The trade screen shows the chart, order book, recent trades and limit order for a symbol, but it says nothing about the coin itself. Users want its fundamentals, such as market cap rank, below the trades, so they can judge the coin without leaving the app.

The trade screen has three kinds of market data for the symbol. The order book comes through pollingRefresh, recent trades through PeriodicReportRefresher, and the klines through periodicRefresh. All of it is exchange data, and nothing describes the coin. I want a test that pins the new section to the real feed. The test advances the driver, clicks "Trade", waits for "About Bitcoin", then reads the coins/bitcoin response from the coingecko feed and checks that the screen contains "Rank #" plus market_cap_rank followed by a newline. The newline keeps a rank like 1 from matching inside 12.

On the screen side, I load the overview once per symbol with ResultLoader. I strip "USDT" from the symbol to get the base asset, and the result goes into remembered state. It does not join the periodic refreshers, since fundamentals barely move. Every field but the name is nullable, so a missing rank, cap, supply, ATH or ATL is skipped rather than shown blank. The whole section stays hidden until the overview arrives. I still need to check how ResultLoader maps "BTC" to the coingecko "bitcoin" id.